In Theme 3 and Theme 10, the free-spin intro popup can show a different number from the free spins the spin result actually awards. This seems to happen when a scatter sits on a later reel after a reel that has none. The popup should always show the awarded count, because players read that number before they press the start button. The themes' tests should cover this case.

Today Theme10Test and Theme3Test seed the reel stops with 15L and force a scatter result. They check that `awarded` is positive and that `freeSpinBegin` appears with a touchable `anniu` button. They never read what the popup prints. With that seed the scatters probably land on adjacent reels, so a count that stops at the first reel without a scatter agrees with the award anyway. My guess is that the popup number is built from the visible scatter symbols, scanning the reels in order and stopping at the first gap. The award is probably based on every scatter on screen. I still need to check the popup code in both themes and fix the count so it matches the award, most likely by reading the awarded value from the game state rather than recounting symbols.

For the tests I switch the seed to 30L. The new comment records why: it places a fourth scatter on the last reel, after a reel with no scatter, which is exactly the gap case. Once `freeSpinBegin` is shown and `anniu` is touchable, I cast `textnumber1` to a scene2d `Label` and assert that its text equals `String.valueOf(awarded)`. That needs the `Label` import in both tests. I keep the rest of the flow as it is: the second-spin count, `scatter_reel`, and `scatterBg` in Theme 10.